On the go-out report screen, deleting a person in the reporter popup removes them from the main selection at once, before anything is confirmed. The popup's other dismiss option wipes every person and clears the verifier. Popup edits should apply only on confirm; dismissing should leave the selection unchanged.

Right now, when the popup opens, `mUserDialogList` is assigned `mUserList` itself. Every removal the adapter callback makes in the popup therefore lands directly in the main selection. The dismiss branch that hides the popup then goes further. It replaces `mUserDialogList` with an empty list and calls `refreshData()`, which clears everyone along with the verifier. So the user can't back out of an edit.

My plan is to give the popup its own copy, `new ArrayList<>(mUserList)`, each time it opens. I'll change the dismiss branch to stop calling `refreshData()` and reset `mUserDialogList` to a fresh copy of `mUserList`. Confirm can keep going through `refreshData()`, which probably assigns the dialog list back to `mUserList`. Because each open takes a new copy, sharing the object after confirm is harmless. The copy is shallow, but the popup only changes which people are in the list, not the beans themselves.

`GoOutReportTwoActivity` has the same aliasing, so it needs the same fix. Its `subList` views of `mUserList` should also become copies.

A test should cover three cases:
- Delete a person and dismiss: the main list and `mReportNumber` logic are untouched.
- Delete and confirm: the person is removed.
- Reopen after a dismiss: the full list shows again.